The main screen's once-per-second refresh loop never stops. Case 1 keeps re-posting itself after the activity is destroyed, so work keeps running against a closed screen and a torn-down Bluetooth connection. The loop should end when the main screen is destroyed.

In onCreate the main activity posts message 1 after 1000 ms, and the handler's case 1 re-posts itself, so the refresh keeps going for as long as the handler gets messages. onDestroy closes the selected device's GATT connection, drops its characteristics and turns the adapter off. It never cancels the pending message, so the loop outlives the activity. It goes on touching views and Config state that no longer belong to a live screen, and it keeps the activity reachable through the handler.

The simplest fix is to remove message 1 in onDestroy. A flag checked inside case 1 would also work, but it leaves one extra message pending and adds state. Other screens are being cleaned up the same way: they clear their Config handler fields, and the detail screen cancels its pending messages. Those changes probably belong together. I also update the onCreate comment. A test should destroy the activity and check that no message 1 is still queued and that no tick runs afterward.